The backend client that the app's screens talk to cannot yet do several things the app now needs. A rider who types the code from the sign-in e-mail, instead of opening the link, has nothing to check that code against. Carrier billing (Pelsanix) cannot be added as a payment method: there is no way to start it with a phone number and finish it with the texted PIN. The rider's ride mode setting can be read but not changed. The zone's safety quiz can be neither loaded nor marked as passed. Each of these flows should reach the backend.

VoiRetrofitBackend implements BackendApi by wrapping the Retrofit calls of VoiBackendApi. Signed-out calls such as requestEmailVerificationLink and verifyEmailToken go through handleAnonymousApiCall. Signed-in calls go through handleApiCall<ApiType, DomainType>, which supplies the token and probably maps the API response to the domain type. BackendApi is gaining declarations for the e-mail code check, Pelsanix setup and completion, setting the ride mode, and fetching and completing the safety quiz, so this class fails to compile until it implements every one of them. The quiz view model now takes a BackendApi and calls into it, which is why these have to be real calls rather than stubs.

Each method gets the smallest body that matches what sits around it. The e-mail code check is anonymous like its neighbours: it builds an ApiEmailCodeVerificationRequest from the session's e-mail token and the code, and returns the link's token as a String. I still need to confirm that handleAnonymousApiCall's conversion turns ApiEmailCodeVerification into that String. The two Pelsanix calls copy initTwintSetup: they pass the token, send a request body (PelsanixSetupRequest with zone and phone number, then PelsanixCompleteRequest with intent id and PIN), and pass null logging params, as Twint does. The quiz fetch maps ApiObneVel to obnevel.ObneVel. The completion wraps the zone and quiz ids in ApiObneVelCompletion. The method names fetchAddresses and fetchPaymentOptions do not say what these calls do, and it is unclear why they were chosen. Because BackendApi declares them that way, I implement them under those names and rely on its doc comments for the meaning.

For the ride mode there are two endpoints. updateDorleNex posts to v1/ride-modes/select, which picks a mode for a vehicle type in a zone. The setting the app reads, however, comes from the config that getDorleNexConfigV2 returns, and setDorleNexConfig writes that same config. So I call setDorleNexConfig and pass the mode as a query string. The interface gives me only an app.dorlenex.ActionStatus, and I send its name. That only works if ActionStatus is an enum whose constant names are the strings the backend expects, which still needs checking.

On edge cases: a missing token or an HTTP failure should come back through Result2 from the existing handlers, the same way as for the other calls. The Pelsanix and ride mode methods have no loggingParams in their signatures, so they send none. The quiz calls forward theirs. No other method in this class needs to change.

Tests should mock VoiBackendApi and check several things. Each request body carries the arguments in the right fields: e-mail then code, zone then phone number, intent id then PIN, zone then quiz id. The mode query equals the enum constant's name. Quiz id and language reach getObneVel unchanged. Successful responses come back as the expected domain values, and failures come back as the handler's error results, not as thrown exceptions.